Tests that go through ApiHttpClient against the test server sometimes fail at random with "Connection has been shut down". The cause is loopj sharing a single HttpContext across all requests, so two requests sent at once can break each other. Test requests should run one after another so these failures stop.

CountingPool is a ThreadPoolExecutor that counts the requests it is given and those it finishes. Right now it is built with zero core threads, an Integer.MAX_VALUE maximum and a SynchronousQueue. That means every submitted request gets its own thread right away, so several requests can be in flight together. loopj's AsyncHttpClient shares one HttpContext among all requests, and with two running at once a request can fail with "Connection has been shut down". That is where the flakiness comes from.

I want one thread that handles requests in order. Setting core and max to 1 and using a LinkedBlockingQueue makes extra requests wait in line, where a SynchronousQueue would reject them once the single thread is busy. The 60-second keep-alive stays, but since the core size is 1 the thread is probably not reclaimed anyway. The given/finished counters keep working as before. The class comment should explain why requests go out one at a time. To check it, a test can fire several requests back to back and confirm that all of them finish and given equals finished.